The inherited field that ad adapters use to record when a load request starts is called `timeout`. It actually holds a start timestamp, so cost-time code reads like it subtracts a timeout. That misleads anyone touching duration reporting. It should be named for what it holds, across every adapter.

In each base class's `onReady` callback, the shared field `timeout` is set to `System.currentTimeMillis()` just before the load starts. The base classes are the splash adapter, banner, interstitial, reward video and native loader. Subclasses such as the TouTiao splash adapter then compute a duration as now minus `timeout` in both their success and error callbacks, and pass it to `AdStatReporter`. The arithmetic is correct, but the name says "timeout" while the value is a start instant. The comments around it even have to explain that the field is reused as the load start time.

The field is probably declared on `ThrottledAction`, so I'll rename it there to `requestStartTime`. Then I'll update every write in the base classes and every read in the adapters in one pass. Otherwise the build breaks for any adapter I miss, so I need to search the whole project, not just the adapters I already know. No behaviour changes, because the reported durations stay now minus the same stamp. A test can pin down that a stamp set at load start yields the elapsed time on both the success and error paths.